The fling animation step and the Stepper interface are typed against ChatRoute, a camera/chat dispatch type. Each fling frame pushes its delta through ChatRoute.nextDelta. Fling deltas should instead go to the Compose scroll scope that is actually being scrolled, so the animation moves real scroll state and stays out of the camera dispatch package.

Right now FlingStep keeps a `runner` field typed as ChatRoute. Its invoke method computes `delta` as the desired position minus `state.value` and passes it to `runner.nextDelta`. It records the amount used and cancels the Scope if a CancellationException is thrown. Stepper.step also takes a ChatRoute as its first parameter. So the whole animation path depends on the camera dispatch package, even though what it really needs is something that takes a pixel delta and returns how much was consumed. ScrollScope.scrollBy does exactly that, and it probably throws CancellationException when the scroll is interrupted, so the existing catch still fits.

I'll change the field, the constructor parameter, the local variable and the import to ScrollScope, and call scrollBy. Stepper.step needs the same parameter type change. Whoever constructs FlingStep or implements Stepper still needs a look so they pass a ScrollScope. A test should check that a fling consumes deltas through scrollBy, uses its return value as `used`, and cancels the scope on CancellationException.